The click handler behind the video screen's close button is named ActionClickListener2. The name says nothing about what it does, so readers of VideoviewActivity and the other screens that use it cannot tell what a click will do. It should get a descriptive name, and its behaviour should stay exactly the same.

In VideoviewActivity the btnClose button gets a new ActionClickListener2(this, 0). The listener switches on an integer kind and casts target to match the branch. Kind 0 closes the video. Kind 1 opens the gender and birthday dialog from edit profile. Any other kind moves from the first agreement to the second. Each of these moves the user forward or out, so I'm renaming the class to ContinueClickListener and documenting the three kinds in its header comment. Splitting it into one class per action would read better, but it would touch more call sites and change behaviour risk for no gain right now. A pure rename keeps the kind and target contract as it is.

The rename has to reach every user of the class. That means this activity's import and constructor call, SozlesmelerActivity (including the comment that names the listener), and EditProfileFragment's selectGenderButton. There may be other references elsewhere that I still need to search for. The kind values stay 0, 1 and 2 at their call sites. The check is that the project compiles and each button still does what it did before.